The Wi-Fi exec hint dialog stops a countdown that belongs to another screen ("NewPersonCleanDialogFragment") when the user taps close. It reaches into timer state it does not own. It should only track the exit and report the close to its caller, which owns its countdown. The dialog's own static show entry point should also go away.

Right now the close handler does four things in order. It tracks the "引导点击退出" event, cancels the TimerScheduler job keyed "NewPersonCleanDialogFragment", invokes block with true, and dismisses. Hard-coding another fragment's timer tag ties this dialog to one caller and to that caller's key. The block(true) signal already tells the caller that the user closed the guide, so stopping the countdown belongs there. I'll drop the cancel call and shorten the comment to the part that still holds: close passes true, both exec paths pass false.

The edge case is the one the old comment warned about. If no caller cancels its timer on true, onComplete could still fire an automatic exec click after the dialog is gone. So the caller that shows this dialog has to cancel its own countdown when it gets true. I still need to confirm that in that caller. I'm also removing the companion show(fragmentManager, block) helper, together with its now-unused FragmentManager import. I need to check how block gets set afterwards and update any call sites. A test should pin down that tapping close still invokes block(true) and dismisses, and that the caller's countdown no longer clicks after that.